Across the UI viewer classes, code still casts values that are already typed. Examples are the result of getComponentEnabledObservable().getValue() cast to Boolean, and mComponentDef cast to its concrete definition class. These casts are noise. They hide the real types and produce redundant-cast warnings. We want them gone, with behaviour unchanged.

In UISecretValueViewer, getComponentEnabledObservable().getValue() is still cast to Boolean in two places. One is the selection listener that calls expressionHelper.openDialog. The other is the ComputedValue that decides textEditableObservable. Both casts look left over from when the observable was untyped. The call sites in UIExpressionTextViewer, UIInterpretedValueViewer and EntityPrivGrantsTableSectionViewer use the value the same way, so the observable probably now yields Boolean directly. That makes the casts redundant. I'll drop them rather than wrap the value in Boolean.TRUE.equals. The latter would quietly change how a null is handled, and here I want only the type noise removed.

The cast on domainObservableValue.getValue() to String stays. That observable looks untyped, so the cast still does work. The same cleanup covers the redundant casts of mComponentDef to UIInterpretedValueDef, UITableSectionDef, UITextAreaDef and UIPropRefPickerDef, which the generic viewer base types probably already give. Unboxing behaves as before. The existing viewer tests compiling and passing without warnings should be enough to confirm this.